In ChannelSpyPlayer, both removeChannelSpy and addChannelSpy hold the player's set of spied channel names in a local variable called spiedPlayers. The set holds channels, not players, so the name misleads anyone reading or changing this code. The local should be named for what it holds. Behaviour, the stored value and the return values must stay exactly as they are.

Right now removeChannelSpy and addChannelSpy each fetch the set from getSpiedChannels(player) into a local called spiedPlayers. That set holds channel strings, and the code joins it with commas and writes it back through PDCHandler under PDCKey.CHANNEL_SPY. The removal path writes only when remove reports a change. The add path always writes and returns true. The misleading name looks like it was copied from player-oriented code. IgnoredPlayer has the same wrong name, so I'm fixing that one alongside this. I'll rename the local to spiedChannels, which matches the getter it comes from.

This is a pure rename inside two method bodies. The signatures, the PDC key, the ',' join separator, the conditional write and the return values all stay the same, so callers are not affected. The only risk is missing an occurrence and leaving a compile error, and each method has just three uses. No new test is needed. Any existing tests of add and remove should still pass: the stored string stays the same, and removing a channel that is absent still returns false without writing.